Tapping Search starts an async profile fetch that checks VIP status. If the user leaves the app or the activity is destroyed before that fetch returns, the callback still tries to swap fragments and can crash. Late results should be dropped quietly.

Today, when the Search item is picked, MainActivity calls UserRepository.getProfileById. In onProfileLoaded it checks isSearchVipValid and then calls loadFragment with a new SearchUserFragment and checks the search menu item. The failure path, which is meant to fail open, does the same loadFragment call. Neither callback checks whether the activity is still usable. A slow network can deliver the result after onSaveInstanceState or after the activity is finishing or destroyed. A fragment commit at that point probably throws IllegalStateException, or at best touches a dead activity.

I'll add the same early return to both callbacks, at the top of the success callback and just after the log line in the failure callback: stop when isFinishing(), isDestroyed() or getSupportFragmentManager().isStateSaved() is true. I prefer this to switching loadFragment to commitAllowingStateLoss. Losing a navigation is better than applying it to stale state, and the guard also protects the bottomNavigationView update. In the success path, the guard sits before the VIP check, so the branch that is not shown is covered too. A test should hold the callback, move the activity to stopped or destroyed, fire success and failure, and check that no crash happens and no fragment transaction runs.